The hall card order list adapter is cluttered with explicit casts that add nothing. It casts the list item it binds even though the list is already typed to hall card items, and it casts every result it gets from the service locator to the service class it just asked for. The same pattern appears in other adapters, activities and click listeners that use the locator. The casts make long lines harder to read and hide the real logic. Cleaning them up should leave binding, navigation and pricing behaviour exactly as it is.

In `bindData`, the adapter takes a `List<HallBeans.HallCardItemBean>` and still casts `listData.get(position)` to `HallBeans.HallCardItemBean`. Further down it fetches `OrderService` from `ServiceLocator2.get(OrderService.class)` four times: three times for `getSettingMgr()` and once for `getOrderMgr().queryOrders(...)` when the cheapest coupon is worked out. Each of those calls is wrapped in `((OrderService) ...)`. The nesting is what makes the skill, level and description lines so hard to scan.

The item cast is redundant because the list's element type already matches. For the locator, the cast is only redundant if `ServiceLocator2.get` returns the type named by its class argument. I'm fairly sure it is declared generic, something like `<T> T get(Class<T>)`, but I'll check the signature first. The same goes for `getService` and for `SC.get` in the other callers I'm touching. If any of them returns `Object`, dropping the cast will not compile, and that caller has to keep it. With a generic return, the compiler still inserts its own checked conversion at the call site. A mismatched registration would therefore fail the same way it does today, so removing the casts doesn't change runtime behaviour.

I'm removing the casts and nothing else. The other way would be to tidy more of this method while I'm in it. One option is to fetch the setting manager once instead of three times. Another is to collapse the repeated `item.skillInfo != null ? ... : 0` guards. Both are separate decisions. Fetching once assumes the locator returns the same instance each call, which I haven't checked. Keeping this purely mechanical keeps it easy to review and makes it clear that behaviour can't have moved. So the repeated `settingMgr` reassignments stay exactly as they are.

The null handling stays the same. A null `listData` or a null item still binds nothing. A missing `skillInfo` still passes 0 as the skill, level and description id. A null skill, level or description still leaves those views as the existing branches handle them. The price fallback to 0 when `prices` is empty or its first entry is null stays as well. The same cleanup goes into the other places that share the pattern: `SkillOrderAdapter` with `SC.get(IOrderSvr.class)`, `CommonBaseCardFactory`, `YuleOrderActivity`, `HallActivity`, `UserLinkSpan` and `FlutterOpenListener`. There are probably more call sites to catch with a search for casts around `ServiceLocator2.get` and `getService`. In `YuleOrderActivity` the cast on `getPresenter()` is also dropped. That only compiles if `getPresenter()` already returns `YuleOrderPresenter`, which I'll confirm before relying on it.

Since nothing should change, the first check is that the project compiles with no new unchecked warnings. After that, a test that binds a `HallCardItemBean` into a view holder should confirm that the skill name, level visibility, description text and the cheapest-order path come out the same with and without `skillInfo`. A second test should cover a null item at the position and check that binding is still a no-op.